The browser screen crashes when the list view or its adapter has not been created yet. This happens when the user starts or cancels a drag, or leaves the drag/edit mode, while only the grid is in use. Restoring the list's scroll position is also wrong. After returning to the list, it does not land where the user left it. The saved offset is often lost or taken from the wrong row. Drag handling should work whether or not the list exists, and the list should come back at the same item and pixel offset.

Several paths in BrowserController use listView and listAdapter without checking for null. These are the reset path that clears checkboxes before starting action mode, cancelDrag, and exitDragMode. Elsewhere the code already guards with "if(listView != null)" when saving the position, so the list is probably created lazily and may be null when only the grid view is active. The fix is to guard each list use. In cancelDrag, dataListChanged becomes false when listView is null, so reordering still depends on gridView.isDataChanged(), and listView.cancelDrag() is skipped. In exitDragMode and the reset path, the adapter calls (setCheckBoxStatus and notifyDataSetChanged) are skipped when the adapter is absent. The grid calls stay unguarded, as they are today.

Restoring the scroll position has two bugs. When saving, the code calls listView.getChildAt(firtPos). Children are indexed from the first visible row, so the view at getFirstVisiblePosition() is child 0. Using the adapter position returns the wrong view, or null once the list has scrolled, and topPosition is then stale. When restoring, setSelection followed by setTop moves the ListView widget's own bounds within its parent; it does not offset the row. ListView already has setSelectionFromTop(position, y) for exactly this, so I use that instead. The restore runs only when yPosition != -1, and that condition stays. That block still dereferences listView with no null check, and this likely needs a look.

Tests should cover these cases. Calling cancelDrag and the drag-exit path with no list view or adapter must not throw, and must still adjust data when the grid reports a change. After scrolling the list partway into an item and reloading, the same first visible item and top offset should come back.